The forgot-password screen shows its validation messages through an unclear helper, `t.a(context, …)`, which is imported from the anko package. Both the empty-account message and the invalid-account message should go through Anko's standard toast extension, so this validation code is readable and uses the library's real API.

Today, when the user taps to recover a password, `ForgetPasswordViewContainer` reads the username from `edit`. If the text is empty, it shows `R.string.du` via `t.a(context, ...)`. If the text is neither an e-mail nor a phone number per `AccountHelper`, it shows `R.string.e1` the same way. It is unclear what `t.a` is or whether it really exists in Anko. Anko provides `Context.toast(resId)`, which does exactly this job. So I swap the import for `org.jetbrains.anko.toast` and call `context.toast(...)` in both branches. I keep the validation logic and the resulting boolean as they are.

The branch order and the resource IDs stay the same, so the user sees the same messages. Other files probably still use `t.a` and need a look too. A test should confirm two things: empty input and input that is neither an e-mail nor a phone each show the right string, and valid input shows no toast.